The saved-articles screen uses binding classes with unclear numbered names, SaveArticleBinding3 and SaveArticleBinding4. Nothing in those names ties them to the activity_save_article layout they bind. The classes should follow the usual naming that comes from the layout, so readers can connect layout, binding and activity at a glance. Behaviour must not change.

Today SaveArticleActivity extends BaseActivity with SaveArticleBinding3 as its binding type. SaveArticleBinding3 is the abstract base that holds the RecyclerView `list` and the bindable SaveArticleViewModel. SaveArticleBinding4 is the concrete subclass that also implements ClickListener.ClickCallback. DataBinderMapperImpl creates SaveArticleBinding4 when the tag is "layout/activity_save_article_0". The numbered suffixes are unclear and do not match the layout name.

I am renaming the abstract class to ActivitySaveArticleBinding and the implementation to ActivitySaveArticleBindingImpl. That is the usual pattern for a layout named activity_save_article, and the mapper already uses it for ManagerCategoryBindingImpl. I rename only and leave fields, constructors and dirty-flag logic alone. Every reference has to move together: the mapper's import and its `new` call, the activity's import and generic argument, and both class declarations and constructors. Other code that names the old classes probably still needs a search. The check that matters is that the saved-articles screen still inflates and binds its list once the project compiles.